The vehicle actor no longer builds against the reorganised rs.lib. The library has renamed or moved several types and methods it relies on: the speed range type, the actor event type, the display measuring utility, the looping sound type, the touch event type and the sound pool entry. Related classes such as the man creature, the time bar and the sea water part have already been moved over. Vehicles need the same treatment so the landscape compiles again, while speeds, start/stop/exit events, tap sounds and engine sound playback behave exactly as before.

Right now Vehicle keeps its speed bounds in a SpeedRange, read through min() and max(), and scales DEFAULT_SPEED_RANGE by the landscape's vector scale in the constructor. It measures its identity width with DisplayUtil.instance.measureWidth from the gl.ui package. It dispatches ActorEvent objects on onStart, onStop and onExit. It drives its engine loop through a SoundLoop using setPlaying, handles taps with a TouchInfo argument, and loads one-shot sounds as SoundPool.Sound. None of these names match the library any more, so the file cannot compile.

The cause is purely a library rename, and other call sites show the new shapes. Sea water now builds a Sound and calls setPlay and dispose. Man loads SoundPool.Item from the pool and takes RsMotionEvent in doTap. TimeBar uses DisplayUtil.INSTANCE from rs.lib.gl.util and SignalEvent for its data events. There is a new FloatRange with getMin, getMax and setXY, and RandomUtil.randomInRange accepts a FloatRange. So I switch Vehicle to FloatRange, SignalEvent, DisplayUtil.INSTANCE.getWidth, Sound with setPlay, RsMotionEvent and SoundPool.Item. The logic around these calls stays as it is.

I could keep local adapter classes under the old names so Vehicle stays untouched. But that would leave a second vocabulary beside the one the rest of the code now uses, and it would hide any real difference in behaviour. Renaming in place keeps the file in line with Man, TimeBar and the sea part. Using FloatRange directly also lets code that picks a speed hand the range straight to RandomUtil.randomInRange, with no conversion step.

Some details need care. The constructor must keep building a fresh scaled FloatRange instead of reusing DEFAULT_SPEED_RANGE. FloatRange has setXY, so sharing the static instance would let one vehicle change every other vehicle's defaults. In setPlay I keep the null check on myEngineSoundLoop and the order of setPlay followed by setLooping(true). The early return in startSound when the stage model has no soundManager stays too. start() still returns early when the state is already RUN, so a repeated start sends no second event. exited() still dispatches onExit before the vehicle is removed and disposed. I should confirm that DisplayUtil.INSTANCE.getWidth measures the same thing measureWidth did, because myIdentityWidth depends on it.

The public and protected surface changes, so other code has to follow. getSpeedRange now returns FloatRange, so callers that used min() or max() need getMin() and getMax(). Subclasses that override onTap(TouchInfo) must switch to RsMotionEvent, or their overrides stop matching. Listeners on onStart, onStop and onExit that cast the event to ActorEvent probably need to cast to SignalEvent now. I need to check that SignalEvent gives the vehicle back the way ActorEvent did. Code that reaches the engine loop through SoundLoop-specific calls also needs a look.

A test should check that the speed range equals the default bounds times the vector scale, read through getMin and getMax. It should check that a second start() does not dispatch again. It should check that stop and exit each send exactly one event naming the vehicle, and that exit fires before disposal when disposeOnExit is set. Finally, setPlay(true) and setPlay(false) should reach the engine Sound and leave it looping, and tap or start sounds should do nothing when there is no sound manager.